The test helper that waits for a reply dialog decides what counts as a progress dialog by checking whether the message starts with the loading text "加载中". Any change to that text would break it. It should tell progress dialogs apart by their kind of dialog, not by their wording.

Right now alertAfterReply idles until alertMessage() is non-empty and does not start with "加载中". That ties the test rule to the exact wording of the loading message. If the wording changes or gets localized, the loop can return the spinner's text as if it were the reply. The reverse also happens: a real alert whose text happens to start with that prefix would be skipped and the wait would never end.

The progress indicator is probably a ProgressDialog, so I'll check whether ShadowAlertDialog.getLatestAlertDialog() is an instance of ProgressDialog. That needs an import of android.app.ProgressDialog. I keep the non-empty message check so the wait still needs some message to be present. I also update the doc comment to say "a dialog other than a progress one". Tests relying on this helper should still receive the server's reply message and never the loading text.